Each Robolectric test that relies on WorkManager's connected-network constraint sets up a validated network by hand. Some tests repeat this inline, and others call a static helper in WorkChainsTest. When a test forgets the setup, its work never runs. Every test session should start with a usable validated network already in place.

Right now FCMServiceTest and WorkChainsTest call WorkChainsTest.validatedNetwork(). That helper resets Trackers with setInstance(null), then marks the active network's capabilities as NET_CAPABILITY_VALIDATED through ShadowNetworkCapabilities. FotaActivityTest and FirmwareUpdatesWorkTest copy the capability setup inline but never reset Trackers, so they could pick up a stale ConnectivityManager from an earlier test. A new mesh test that needs work to run would be one more place to remember this. The setup has to run before WorkManager is built, because WorkManager takes the trackers at that point. TestSession's constructor builds the WorkManagerImpl delegate, so the setup belongs there, just before that step.

I'll move the whole sequence, including the Trackers reset, into TestSession. Then I'll delete the helper and every call to it or inline copy of it, along with the imports that become unused. In this file that means the static import of validatedNetwork and the call at the start of the test. Some tests may not build a TestSession, so they still need a check. The existing FCM sync test should keep passing with no network setup of its own. That shows the token upload work still runs under the constraint.